When the RunPaceOMeter lays out its objective ribbons a second time, the old ribbons and their pace labels stay in the container and new ones are stacked on top of them. The result is duplicated, overlapping markers. Each refresh should show exactly one ribbon and one pace label per objective, matching the current task data.

Right now addObjRibbons walks taskData.getObjectives() and, for each objective, creates a ribbon view and a pace TextView (tvPace). It adds both to ribbonViewContainer without checking whether earlier ones are already there. So any second call, for example after the task data or the layout changes, probably leaves the stale views in place beside the new ones. The class already tracks the bars in barViews, so I'll follow the same pattern with a ribbonViews list. Each ribbon and tvPace goes into that list as it is added to the container. At the start of addObjRibbons, every view in the list is removed from ribbonViewContainer and the list is cleared.

I'm not calling removeAllViews on the container, because ribbonViewContainer may hold other children that don't belong to this method. Removing only the views I created is narrower and safer. The first call is harmless, since the list is empty. A test should call addObjRibbons twice and check that the container's child count matches a single pass: two views per objective, plus any unrelated children.